The PAG animation loader in the app's v2 utils still logs through the old `ZYLog` helper. The rest of the codebase is moving to a single logging utility, the one already used by the chat screen, the image load queue and the socket manager. This file should log the same events, with the same tag and messages, through that shared utility. Behaviour must not change: all logging ends up in one place, and the old helper can eventually be dropped.

Right now `PagViewLoader` imports `logging.ZYLog` and calls `ZYLog.d` with the tag "ZYPagViewLoadingUtils" in two places. The first is the download status branch, where the `else` case logs progress and failure states, so on failure neither callback fires. The second is the four `PAGView.PAGViewListener` callbacks: start, end, cancel and repeat. Other files are already being moved to `app.toast.LogUtil`. Since this file uses the old helper, it keeps the dependency alive and splits log output between two mechanisms.

`LogUtil.debugWithTag(tag, msg)` is the two-argument, tagged debug call, and it matches `ZYLog.d(tag, msg)`. The chat fragment uses it for the same purpose. There is also a tag-less `LogUtil.debug`, but using it here would drop the "ZYPagViewLoadingUtils" tag that anyone filtering logs probably relies on, so I keep the tag and every message string exactly as they are. Only the import and the call sites change. The comment about failure not firing a callback describes existing behaviour, and I'm not touching that logic here.

Nothing else in this file references `ZYLog`. Whether other files still import `logging.ZYLog` needs a check before that module can be removed. There's no real logic to test. The point to verify is that the file compiles against `app.toast.LogUtil`, and that the start and end callbacks still invoke `animationStart` and `animationEnd` after logging.